When the unit system is set to 0 (SI), most converters return 0 instead of the value, even though their unit labels are already SI. Examples are mass, power, percent, hour, electric potential difference, luminance and power consumption. Callers cannot tell that 0 apart from a measured zero. Under unit 0, every converter should leave values unchanged in both directions, as the kW, K, m³ and s converters already do.

Many converters only accept DSI and US. For example, ConverterMass and ConverterPower pass the value through for DSI, scale it for US, and otherwise throw a ConverterException. The exception is caught, printed, and the method returns 0. ConverterPercent, ConverterPowerConsumption, ConverterHour and ConverterElPotentialDiff accept only DSI or US. ConverterLuminance passes only DSI through unchanged and scales US. So unit 0 lands in the error path even though the stored value is already in SI. Their own comments admit this; ConverterPowerConsumption's notes that getUnit accepts SI while encode rejects it. The fix is to treat SI exactly like DSI in each identity branch, in both encode and decode, and keep the exception for genuinely unknown units. I could map SI to DSI once in UnitConverter.setUnit instead, but that would change what UnitConverter.unit reports. It would also affect the converters that already handle unit 0 correctly, so I prefer editing each converter's condition. I also need to update the comments that describe SI as rejected.

The test should loop over every converter class I touch, roughly twenty, set unit 0, and assert that encode(5) and decode(5) both give 5. Naming each class in the assertion message makes a failure easy to locate. The existing kW, K, m³ and s checks stay as they are.